The risk list screen no longer fits the shared list code. The section-header contract that adapters use for dividers and headers has been unified, so every adapter now implements the same three methods under one set of names. The click-listener interface with an action argument has been replaced, and the HRA status row is now modelled by the HRA chat item type. The risk list adapter still uses the old names and types, so it fails to compile. It needs to work against the current shared pieces, with the same rows, headers and start/restart behaviour.

Today the risk list adapter implements the divider ItemAdapter contract through resolveViewType, bindHolder and createHolder. It takes an ItemClickListener2<Any, Action> and treats the status row as a RiskStatusItem. resolveViewType returns fixed constants for the section logic: the icon type for the status item, the text type for PrimaryDescription, and the default type for everything else. Separately, getItemViewType returns the item class's hashCode. onCreateViewHolder builds a RiskViewHolder for RiskData and a BadgeTextViewHolder for PrimaryDescription. Anything else falls back to an IconViewHolder, which onBindViewHolder then casts to ActionItemHolder for the status row.

The shared contract now uses getSectionId, createSectionHolder and bindSectionHolder. The stay-organized and health-records adapters are being moved onto these same names, so this adapter has to follow. The listener interface is now ItemActionListener, and the fragment that passes itself in as the listener is changing to that interface in the same step. RiskStatusItem is replaced by HraChatItem from the hra module. I'll rename the three overrides and keep their bodies: section ids still come from the same constant mapping, the header is still inflated from the risk list header layout, and it still binds nothing. I'll change the listener type in the constructor and switch the type checks to HraChatItem.

For the status row, I'd rather cast straight to IconViewHolder<HraChatItem, Action> than keep going through ActionItemHolder. The fallback branch already creates an IconViewHolder, so binding through the same type removes the mismatch between what is created and what is cast. Because of erasure, the generic cast is unchecked and needs a suppression. To make the types line up, I'll pass explicit type arguments when constructing the fallback holder. An alternative is a dedicated view-type branch keyed on HraChatItem's class hash. That would touch the hash-based scheme, and the fallback already covers this row, so I'm leaving it alone.

One edge case: the fallback branch is still reached by any class that isn't RiskData or PrimaryDescription. An unexpected item type would get an IconViewHolder typed for HraChatItem. That is harmless only because onBindViewHolder binds that holder just for HraChatItem. The fragment's onItemClick now takes a non-null item. The adapter should only ever hand bound items to the listener, which I expect IconViewHolder already guarantees, but that is worth a quick check. The presenter and anything else that builds RiskStatusItem instances probably need the same switch to HraChatItem.

A test should pin down the section-id mapping: HraChatItem gives the icon type, PrimaryDescription gives the text type, and RiskData gives the default. It should check that an HraChatItem row creates and binds without a ClassCastException. It should also check that the header holder is inflated and left unbound. Finally, it should cover START_RESTART on an HraChatItem: an incomplete survey starts at once, while a completed one asks for confirmation first.